The starred-battle screen and several other activities and view holders keep their widget references private. That stops us moving them to generated, annotation-driven view binding. The widget fields should be reachable within their package so they can be bound without hand-written lookups.

In BAStarredBattleActivity the title TextView, RecyclerView, ProgressBar and SwipeRefreshLayout are private fields, and they are probably filled in by manual lookups during setup. Binding code produced by an annotation processor lives in a separate generated class in the same package. It cannot assign private fields, so the fields have to become package-private. Keeping them private would force reflection or leave the manual lookups in place, and both defeat the point. I only relax widget fields. TAG and adapterStarredBattle stay private, and fields that are already protected in ViewHolderPost stay as they are.

The same edit applies to the notification, beat search, hashtag, beat detail, activities-for-me, response, recommend, recent battles and battle-code activities, and to ViewHolderPost. Any setup code that currently assigns these fields still needs a look once binding is wired in. The side effect is that other classes in the package can now touch these fields, which I accept. A check should confirm each screen still inflates and that every relaxed field is non-null after creation.